The dialer code carries redundant noise: casts on view lookups that the compiler already infers, a useless int cast on an int expression, and needless parentheses. The IDE flags these as warnings. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In this file, frame_size is set to an expression that is already an int, and it still carries an (int) cast. In calc10, the sample read from lin is wrapped in parentheses that do nothing. Neither affects the values. frame_size stays 160 and the encoded buffer stays frame_size / 8 bytes. The clipping thresholds in calc10 are untouched. So I only strip the cast and the parentheses and leave the arithmetic and the comments about 20 ms at 8000 Hz alone.

The same cleanup belongs in the view code. With the generic findViewById, the (EditText), (TextView) and (ImageView) casts in Dialpad, Dtmfpad and DialerActivity can go. In DialerActivity, I declare mDialpad as Dialpad rather than View, which removes the cast at setOnDialpadKeyListener. That relies on the R.id.dialpad view actually being a Dialpad, which the old cast already assumed. No test should change. The app should still build and behave as before.